SceneViewModel is hard to read and maintain: its base class and many of its helper calls go through types and methods whose names say nothing about what they do. The other screens are moving to the standard androidx lifecycle and Kotlin runtime APIs, so this view model should too. It should be an ordinary androidx `ViewModel` that the standard provider can hold, and every call should read as what it does. Ad checks, event reporting, preloading, logging and the lazily fixed params must behave exactly as they do now. Only the readability and the compatibility with the rest of the app should change.

Right now SceneViewModel extends `oOooOO_2`. Its `paramsLazy` is built through `o00Ooo` on a long package path. It decodes its byte tables with `Charsets.o0oOoO0o`. It guards `scenesEntity` and its arguments with `Intrinsics` methods named `oooOOooO`, `o00oo0OO` and `O00O000`, and it collects the ad event params in a map type named `o00oo0o0.o00oo0OO.o0oOoO0o`. None of these names say what they are. That means I can't check the class by reading it, and it doesn't line up with the fragments that now fetch their view models through `ViewModelProvider`.

The meaning of each call can be read from how it is used, so I can swap in the well-known API for each one. The `Intrinsics` call made after a null check on `scenesEntity`, followed by `throw null`, is the uninitialized-property pattern, so it becomes `throwUninitializedPropertyAccessException`. The two-argument calls on incoming arguments, each labelled with the argument's name, are parameter null checks: `checkNotNullParameter`. The calls labelled with source text such as "activity.lifecycle" or "VLog.scoped(...)" are `checkNotNullExpressionValue`. The lazy factory becomes `LazyKt.lazy`, the charset becomes `Charsets.UTF_8`, the base class becomes `androidx.lifecycle.ViewModel`, and the params map becomes `androidx.collection.ArrayMap`.

I could instead keep the current helpers and add comments, or wrap them in local aliases. That would leave the base class outside the androidx provider the other fragments now use, and it would add a layer of indirection for no gain. I could also use a plain `HashMap` for the event params. But `ArrayMap` is the closest match to what the current map type appears to be, and the dispatcher only receives it as a map either way. Direct standard calls are the smallest change that makes the class readable.

The behaviour to keep is subtle in places. `paramsLazy` is read from the entity on the first `getParams` call and never again, so assigning a new `scenesEntity` later has no effect. `LazyKt.lazy` keeps that once-only semantics. The byte tables must decode exactly as before, which depends on `UTF_8` being the charset the old constant referred to. I'll leave the tables themselves untouched. `isShow` is "1" only when the lifecycle is exactly RESUMED. Missing config still yields "unknown" for `from` and `ad_type`. `checkAndReportAd` returns only AdManager's `hasAd` answer. Each access to an unset `scenesEntity` still throws, now through the standard uninitialized-property call. I still need to confirm that the old helpers really were equivalent to the standard ones, especially the parameter check and the lazy mode.

Beyond this class, anything that creates SceneViewModel has to be looked at. That probably means a factory or a provider lookup in the scene fragments, and it should go through `ViewModelProvider` with the standard `ViewModel` type. The surrounding fragments are being moved the same way, and any remaining reference to `oOooOO_2` as a type for this class would stop compiling. The import of `o00oo0o0.O000000O.oOooOO_2`, which supplied the old base class, goes away here.

Tests should pin down several things. `hasContent` is true only for a non-empty ad name. `checkAndReportAd` returns whatever AdManager reports. Its dispatched params hold `from`, `ad_status`, `ad_post`, `ad_type` and `isShow`: for example, no `from`, no config, an ad ready and a paused activity should give `from=unknown`, `ad_status=yes`, `ad_type=unknown` and `isShow=0`. A second `reportEvent` after `scenesEntity` is reassigned must still send the first params. Reading an unset `scenesEntity` must throw `UninitializedPropertyAccessException`. Finally, asking the activity's provider twice should return the same instance.